Creating a Drive folder inside another folder doesn't work. The helper's `createFolder` accepts a parent folder ID but ignores it, so every new folder lands at the Drive root. It should go inside the given parent when one is passed, and stay at the root when none is.

Right now `createFolder(folderName, folderId)` builds a `File` with only a name and the folder mime type and hands it to `driveService.files().create(...)`. The `folderId` parameter is never read. Callers who think they are nesting folders are really cluttering the root. The Drive model expresses placement through the parents list on the metadata, so I'll build the `File` metadata first. When `folderId` is non-null I'll set its parents to a single-element list holding that ID, using `Collections.singletonList`, then pass the metadata to `create`. A null `folderId` leaves parents unset, which keeps today's root behaviour for callers that pass null on purpose.

I am not validating the ID. A bad or missing parent should surface as the Drive error through the task's failure path, and I shouldn't silently fall back to root. It's probably worth checking whether other create or upload helpers in this class ignore a parent argument the same way. A test should confirm two things. With an ID, the metadata sent to `create` carries exactly that one parent. With null, no parents are set at all.